The location mapper function objects, and their siblings across the app, use opaque type and member names such as k_2, l_2, n_2, k(), f() and b_5. This makes them hard to read and hard to compile against. They should use the standard Kotlin runtime types, so the mapping code is clear and easy to maintain.

Today LocationMapperRef extends k_2, implements l_2, and overrides k(Object). That method casts to Location and calls mapPassiveLocation. mapPassiveLocation null-checks its parameter through n_2.f and forwards to LocationRepository.access$mapToUserLocation, using the bound receiver held in b_5. These names match the runtime's FunctionReferenceImpl, Function1.invoke, Intrinsics.checkNotNullParameter and the receiver field. So I rename to those rather than add wrappers or keep aliases, which would just spread the odd names further. Behaviour stays the same: the same super(1, obj, LocationRepository.class, "mapToUserLocation", ...) call, the same cast, and the same "p0" message on a null argument.

The rename has to land everywhere together. That covers LocationMapperRefFresh, UnwrapFunction, WelcomeItemListFunction and SettingsSaveFunction. It also covers LocationRepository, which declares locationMapper as l_2 and whose LocationSink needs invoke. Any remaining caller of k() probably still needs a look. A test should check that invoke on a Location returns what mapToUserLocation gives for the bound repository, and that a null argument fails the parameter check.